The parameter names in the ParkDevice DAO interface do not match what the methods take. getDeviceList and getDeviceByChaIdAndPriorities say parConvidId but take a channel id. getDeviceBySnAndIP names its serial number and IP parConvidId and parConvidIp. getDevByEntranceAreaId takes entId, and its comment says "current enterprise". Callers are misled about what to pass. The names and Javadoc should say what each argument really is.

In IParkDeviceDao, three of the parameters share the name parConvidId even though they mean different things. getDeviceList and getDeviceByChaIdAndPriorities look up devices by channel, and the Chinese comment on the second says it fetches by channel. getDeviceBySnAndIP, by its own name and comment, matches on a serial number and an IP address, yet its parameters are parConvidId and parConvidIp. getDevByEntranceAreaId takes entId, and its comment says it returns the current enterprise's devices. That reads like an enterprise id, not an entrance area. Someone calling these methods would guess the wrong argument.

I am renaming to channelId, sn/ipAddress and entranceAreaId. I am also updating the @param tags and rewording the comment on getDevByEntranceAreaId to say it returns the entrance area's devices. I am not renaming the methods, even though getDeviceByChaIdAndPriorities could be clearer, because that would force every caller to change. Parameter names in a Java interface do not affect callers or implementations. Still, the implementing DAO should probably get the same names so the two stay in step, and I need to check that its queries really filter on these fields. The sibling DAO interfaces have the same problem, so I'm fixing them in the same pass. Nothing changes at runtime. At most, a compile check and the existing DAO tests should still pass.